The callbacks that MessageActivity posts to its ViewPager have letter-suffixed names that say nothing about what they do. This makes it easy to confuse the one that opens the notice tab with the one that shows the network error. They should have names that state their purpose, and the screen's behaviour must stay exactly as it is.

Right now MessageActivity posts MessageActivityRunnableX when noticeFirst is set, and that one calls showNoticeTab. hideEmotionLater posts MessageActivityRunnableV with a 200 ms delay. When sendComment finds no network, it posts MessageActivityRunnableU, also delayed 200 ms, and that one calls showNetworkError. U and X are only one letter apart but do different things, so a reader has to open each file to know which is which. I am giving each holder a name that says what it does. The call sites in this activity must then point at the new names. The catch is that two renames cross over: the old U file turns into the notice-tab holder and the old X file turns into the network-error holder. So I have to swap their run bodies as well, or each call site would trigger the other action.

I am keeping the small final classes with a create factory rather than moving to lambdas. Either way the activity is held strongly until run() executes, and keeping the shape means less churn. I still need to check V's run body, which is probably a hide-panel call, and search for any other uses of the old names. A test should confirm that noticeFirst still selects the notice tab. It should also confirm that an offline send still shows the network error after the delay, and that a mask tap still closes the panel.